The incoming-video waiting screen holds on to the front camera when the user leaves it, whether by accepting, refusing, going back or backgrounding the app. The next screen and other apps then cannot open the camera. Leaving the screen should free the camera, and coming back should open it again so the preview still works.

ActivityWaitVideo opens mCamera and previews it. Its onResume runs on every resume, including the first one after onCreate, and sets things up again. Nothing stops the preview or releases the camera when the activity pauses, so the handle stays held after the user leaves. I want the fix in onPause rather than in each accept, refuse or back handler. Every way of leaving passes through onPause, and onResume already pairs with it. In onPause I stop the preview, release the camera and null out mCamera. The null check covers a pause when no camera was opened. Nulling the field lets onResume and surfaceCreated work from a fresh instance.

The existing test uses a fromHome helper that only hands back the activity. I need the ActivityController so I can drive the lifecycle. The test starts home, clicks the video button and launches the waiting screen. It keeps the first Camera, pauses, and asserts through Robolectric's shadow that this camera is released. Then it resumes, fires surfaceCreated, and checks that the new mCamera is previewing. That pins both the release and the reopen.